The helper that configures a swipe-dismiss behavior reaches into its internal fields and a static helper to set the alpha swipe distances and swipe direction. It should configure the behavior only through its public API, so the helper keeps working if the behavior's internals change.

Right now the AnimatorHelper constructor null-checks the SwipeDismissBehavior, then writes its fields directly. It sets e to SwipeDismissBehavior.t(0.1f), f to t(0.6f), and c to 0. The names are unclear. From the values, e and f are probably the start and end alpha swipe distances and c the swipe direction, and t is probably a clamp. Coupling to those fields means any rename or extra bookkeeping inside the behavior silently breaks this helper. So I'll call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0) instead.

I still need to confirm that these setters apply the same clamping t does, so 0.1 and 0.6 end up stored exactly as before. I also need to check that they don't trigger side effects that are unsafe during construction. The requireNonNull call stays first, so a null argument still fails before anything is written.

A test should construct the helper and assert that the start alpha is 0.1, the end alpha is 0.6 and the swipe direction is 0. It should also check that passing null still throws.